Saving the tree structure currently deletes the existing file before renaming the temporary file into place. If the rename fails, the old file is already gone and the data may be lost. The error also says nothing about why it failed. The save should replace the file in one step and report the underlying cause when it fails.

In saveTreeStucture, the XML is written to a temporary file `tmp`. Then, if `file` exists, it is deleted, and `tmp.renameTo(file)` is called. Both calls only return a boolean. Between the delete and the rename there is a window where no saved file exists at all. If the rename then fails, the user is left with only the temp file and an IOException that gives no reason. `File.renameTo` is also platform-dependent and may refuse to overwrite.

I'll replace both steps with `Files.move` using `REPLACE_EXISTING`. That replaces the target in one call and throws an IOException that carries the real cause. I wrap it so the existing "could not be renamed to" message stays and chain the original exception as its cause. This also drops the separate "could not be replaced" error. A test should check that an existing file is overwritten with the new content, and that a failed move gives an exception whose cause is set.